When an ORACLE node runs an ad-hoc query and more than one ORACLE connection row is stored, the second path token (the node's connection name) is ignored. Every ORACLE row then matches, so the query is run against each one in turn, with that row's user and password. The query should run once, on the row whose stored schema token names the node's connection.

For ORACLE, the code reads the schema from index 5 of the Database properties. It reads the second path token into selectedDBName, but that variable is local to the if block and never used afterwards. In the loop over the stored connection strings, the ORACLE branch takes the stored schema token into dbName and then drops it, setting schema to selectedSchema. So the only filter on ORACLE rows is the database type. With rows like "ORACLE#SALES#SALES# " and "ORACLE#R2#SALES# ", both pass, and the query runs on both.

I move selectedDBName out of the if block, starting as an empty string. In the ORACLE branch of the loop I skip, with continue, any row whose dbName does not match selectedDBName, ignoring case. That fits the existing note that the connection match ignores case while the ORACLE type check does not. Non-ORACLE paths never set selectedDBName, but the new check only runs in the ORACLE branch, so they behave as before. The comments get updated to say the token picks the row, meaning its user and password. A test should store two ORACLE rows that share a schema but differ in name, then check that the result grid holds a single set of grouped rows, not rows from each connection.